The hero sprite's display mode and pause-menu selection are tracked as bare integers (0–3 for display, 0–2 for menu), and other classes compare against those same literals. That makes the code hard to read and fragile. Callers should be able to use named values for each mode and menu tab.

Right now DTCharacterSprite starts with displaymode=0 and menuchoice=0. The menu-cycling method adds dir to menuchoice and wraps it: below 0 it becomes 2, above 2 it becomes 0. DTSceneManager calls setDisplayMode(1) and setDisplayMode(2) and checks getDisplayMode() against 0, 1 and 3 and getMenuChoice() against 0, 1 and 2. Its comments are the only place that says what each number means: 1 is gossip, 2 is the item store, 3 is the option display, and menu choice 1 is the items tab, 2 is saving. Anyone reading the code has to keep that mapping in their head.

I'll define public static constants on DTCharacterSprite (NORMALDISPLAY, CHATDISPLAY, STOREDISPLAY, OPTIONALDISPLAY, STATUSMENU, ITEMSMENU, SAVEMENU) and use them everywhere. The wrap logic will use SAVEMENU as its upper bound and STATUSMENU as its wrap target but keep its literal 0 check, so it still assumes the menu values are contiguous starting at 0. Constants fit better than an enum here because the fields stay ints and the arithmetic wrap keeps working. Behaviour must not change, so each constant keeps its old value. GameCanvas has its own menuchoice literal, which I'll replace with MENUSTART while I'm at it. A test should check that cycling past either end of the menu still wraps correctly.